CachingHttpDataSource is hard to read and its names mislead. The public shared OkHttpClient is called defaultConfig, although it is a client that every stream shares, not a configuration. Locals are no clearer: `lowerCase` holds the path before it is lowercased, the probe result is just `b`, and there are `uri2`, `it2` and a builder named `request`. Some temporaries exist only to be passed straight on. I want the class readable, and the shared client exposed under the name callers should use, `sharedClient`. Behaviour must stay exactly the same: same requests, same byte ranges, same header map, same listener events.

Today the static block builds an OkHttpClient with a 3 second connect timeout, an 8 second read timeout, a call timeout of 0, no connection retries and Proxy.NO_PROXY. It publishes the client as `defaultConfig`. The open path reads the URI path into a variable named `lowerCase`, which actually holds the raw path, then lowercases it with Locale.ROOT into `path`. It copies `defaultConfig` and `dataSpec.length` into the locals `config` and `length2` just to build the MediaStream. It probes one byte into `b`. The names fight the comments. One field comment even says the byte is "read ahead in b", which points at a local variable rather than at the method that does the reading.

Nothing here is broken. The problem is clarity, and the cost shows up at call sites. HttpBridge, PlayerController and both test classes all say `CachingHttpDataSource.defaultConfig` when they mean the one shared client. MediaStream is getting the same treatment at the same time: `onCallStarted` and `onCallReleased` replace `connectionPool` and `releaser`. So I want matching names on this side.

I rename the public field outright to `sharedClient` and update every reference. I could instead keep `defaultConfig` as a deprecated alias, but that leaves two names for one object. Keeping a compatibility field only makes sense for outside consumers, and the callers I know of all need to be checked and updated anyway, so a single name is cleaner. Inside the class, I rename `lowerCase` to `rawPath`, `b` to `probed`, `uri2` to `activeUri`, the iterators to `iterator`, and the builder to `builder`. I inline the one-use temporaries: `config`, `length2`, `comparator`, `locale` and `proxy`. The `Comparator` import then goes away.

A few spots need care to keep behaviour identical. In the MediaStream constructor call I read `dataSpec.length` twice in place of one local. That is only equivalent if the value cannot change between the two reads, so I need to confirm it is a final DataSpec field. The inclusive end still has to come out as `start + length - 1`, or null when the length is not positive. For the header map, passing `String.CASE_INSENSITIVE_ORDER` straight into a raw TreeMap must still pick the Comparator constructor and not the Map or SortedMap one. Its static type is a Comparator, so overload resolution is unchanged. Both reopen loops can use the name `iterator` because the first lives inside the `if (transferStarted)` block, and that scope ends before the second is declared. In the static block, passing Proxy.NO_PROXY directly to `builder.proxy` keeps the same call order, so the comment about the route database still holds. I also rewrite the pendingByte comment so it names `open` instead of a variable that no longer exists.

Other files have to follow. MediaStreamTest, CachingHttpDataSourceTest, HttpBridge's `streamClient` and PlayerController's `OkHttpDataSource.Factory` must all move to `sharedClient`. I still need to search the rest of the project, since other callers of `defaultConfig` will fail to compile until they are updated.

Since nothing should change at runtime, the existing tests are the main check, with only the field reference updated. They should pin down the inclusive range end, for example start 200 with length 100 reaching byte 299, and a null end when the length is unbounded. They should cover the one-byte probe: the remaining bytes come from the content length when it is known, zero on an immediate end, and unknown otherwise. Also worth covering: repeated headers such as two Set-Cookie lines collapse into one list in response order; getUri falls back from the active URL to the request URI; and on reopen the transfer-end event comes before the new delegate gets its listeners.